The ad manager still refers to its RxJava disposable container and its LiveData fields through short, unclear type and method names. Readers cannot tell what they are without chasing them down, and the file does not match the ViewModels that now use the real library names. The ad manager should read like ordinary RxJava and AndroidX code, with its behaviour unchanged.

Today AdManager builds its disposables from io.reactivex.disposables.a_2 and registers the ad-config subscription with disposables.b. configReady, rewardedLoadingState and bannerLoadingState are typed as y_2, and that class is imported from androidx.lifecycle. Judging by how they are used, these are probably CompositeDisposable, its add method and MutableLiveData. The ViewModels such as BindEmailViewModel and SocialLoginViewModel are moving to those library names in the same sweep, so this file should match them. I am renaming in place rather than restructuring. The lifecycle interface i_2, the p_2 import and the .g() subscribe call stay as they are for now. Callers that observe these LiveData fields should keep compiling, because the field names and type parameters do not change.

Some edge cases need a look. The comment above adConfigSubscription still says disposables.a, which is probably the dispose-and-remove call used before resubscribing. I want to check whether any call site uses a or e on the container, and map those to the right CompositeDisposable method rather than guessing. No new test is needed beyond a compile. At most, I would check that a resubscription still replaces the old subscription and that the LiveData emissions still arrive.